The test screen works, but its code is harder to read than it needs to be, and it should be tidied without changing anything a user sees. It passes bare numbers where Android names exist for the transparent tab divider and the positive dialog button. It uses one-letter or misleading local names for the toast button and the exit dialog. It keeps a throwaway alias of the timer handler, and throwaway variables for the decrypted question data. It also builds the score text with a needless split literal. The aim is clearer code that is safe to maintain, with the same timer, dialogs, toasts, score text and question loading.

This is a readability pass over the test activity, and behaviour has to stay exactly the same. The tab strip setup calls setDividerColor(0) to hide the divider. Zero is the integer value of Color.TRANSPARENT, so I can use the named constant and the rendered colour does not change. The back-press dialog's DialogInterface.OnClickListener switches on case -1. That is the value of DialogInterface.BUTTON_POSITIVE, so naming it makes it clear that the positive button leads to TestActivity.super.onBackPressed(). The dispatch stays the same.

In startTimer the code copies timerHandler into a final local named handler. It posts the Runnable through that copy and reschedules with handler.postDelayed(this, 1000) while timerRunning is true. I want to post and reschedule directly on timerHandler. There is one subtle difference: the local copy pinned whichever Handler existed when the timer started, while the field is read again on each tick. If timerHandler is only assigned once, which is probably the case, the result is identical. I still need to check that nothing reassigns the field between ticks, for example in onPause or onResume. A fresh handler would otherwise pick up the reschedule. The early-return check for a tick queued before submit, and the timerRunning guard, are left alone.

The naming fixes are local. The time-over toast and the "You can review your answers" toast both call the inflated button t, and I am renaming it toastText. In the custom exit dialog, the alias final Dialog e = exitBuilder becomes dialog, and the Yes and cancel listeners call dialog.dismiss() and dialog.cancel(). I need to make sure the new name causes no compile problem, because the earlier DialogInterface listener in the same method also has a parameter called dialog. That listener is an anonymous class, so its method parameter may shadow an enclosing local, and the View.OnClickListener bodies only take a view parameter. This should compile, but it is worth building once to confirm. The alias itself still points at exitBuilder, so the Yes button still dismisses the dialog and then exits, and cancel still cancels.

The score string joins "/" and "10" as separate literals. Merging them into "/10" gives the same "YOUR SCORE : " + c + "/10" text.

Question loading has the same redundancy in two places: readFiles(file1, file2), and the background loader that reads mediumFile and miscFile through TestActivity.this. Each one decrypts into decryptedMedium or decryptedMisc and then copies that into allData. I am assigning the result of Decryptor.decrypt(FileReaderUtility.read(...)) straight to allData, declared in the medium step and reused in the misc step. The split on "\n", the size parsing from the first line, and the loops that follow stay as they are. Exceptions still reach the same try blocks, because the calls do not change and run in the same order. I am tempted to merge the two near-identical loaders into one helper. That would be a real structural change with its own risk, though, so I am leaving it out of this pass.

The other activities get matching small cleanups, so the style stays consistent. Since nothing should change behaviour, tests should pin down the things that could quietly break. The timer should count down once a second and stop rescheduling when the test is submitted or the activity pauses. At zero it should show the "TIME OVER!!" toast and the result. The positive button and the custom Yes button should both leave the activity, and cancel should keep the user on the test. The result view should show "YOUR SCORE : n/10". Both loading paths should parse the same question counts from the decrypted files as before.